In the parking request dialog, tapping the vehicle field to change the vehicle does not offer the user's vehicles. The picker is filled with the wrong data, so someone with more than one registered vehicle cannot submit a request for anything but the preselected one. Tapping the vehicle row should list the user's registered vehicles, show the chosen one in the request dialog, and send that vehicle's id when the request is submitted. The change should come with an end-to-end test for this flow.

In BookingClickListener, the vehicle case builds a selection list holding controller.selectedVehicle, which may be a null entry when nothing is selected. It then calls showFeaturesDialog with controller.bookingDays as the options and controller.floorTitle as the field to update. That looks copied from the day or floor branch. The picker offers booking days instead of vehicles, and whatever is picked lands in the floor title, not the vehicle text. The user can never switch vehicles.

The fix is to pass the parking form's vehicles list and the controller's vehicleText. The vehicles list lives on ParkingBookingForm, so the controller has to be cast. That cast is probably sound in this branch, since a vehicle row only appears in the parking form. Still, I want to confirm nothing else reaches this case with a different controller type. Adding a generic vehicles accessor to the base controller would avoid the cast, but it spreads parking-only state to every booking form, so I'll keep the cast. I also need to check that showFeaturesDialog stores the pick back into selectedVehicle, so the submit path uses it and doesn't just update the label.

The test registers two vehicles in building b-1, Seat Ibiza 1234ABC and Renault Clio 5678DEF, and walks Solicitar parking then Continuar. It taps the Seat row, picks the Clio in the dialog, and checks that the request dialog now shows the Clio. It then picks the 08:00 - 14:00 slot and submits. Finally it asserts the success message and that GET /api/v2/smartparking holds the Clio's vehicleId, which catches a label that changes while the payload does not.